In the WAP pay screen's URL handling, the two cancel paths each build a one-use local just to pass a cancel result to `finishWithResult`. This clutter hides what the branches do. The project is tidying such single-use temporaries in its payment classes. I want these paths to read more directly, with exactly the same behaviour.

In `shouldOverrideUrlLoading`, two branches end the flow with a cancel result. One runs when the URL contains the baifubao prefix. The other is the passport branch's final else, which calls `view.stopLoading()` first. Each assigns a `MibeNiaResult` built from "6001", the escaped message and "baidu_wap" to a local named `result`, then passes it straight to `finishWithResult`. The local is never read again. Passing the constructor call directly reads better and matches the other payment classes, where throwaway locals are being folded into the expression that uses them.

I am not pulling the duplicated construction into a shared helper or constant. That would add a new name to a change meant only to simplify. Nothing else in this class should need to change, and the values stay identical. A test should check that both paths still finish with code "6001", the same message and "baidu_wap", and that the passport path still stops loading before finishing.